When the stored AutoUrl value is "main", the wait screen opens MainActivity but stays on the back stack. Pressing back from the main screen then returns the user to the wait screen. The wait screen should go away in this case, just as it already does when the login page opens.

In WaitActivity, the code reads "AutoUrl" from the userdata store through AppUtils.getStoredValue and switches on it. The "" case opens the login page and calls finish(). The "main" case builds an Intent for MainActivity and starts it, then breaks without finishing. So WaitActivity stays underneath, and back navigation lands on a transient splash-style screen. The comment above the switch even records this asymmetry. I want both branches to behave the same. The simplest fix is to call finish() right after startActivity in the "main" case. Intent flags or a noHistory setting would also work, but they would differ from the pattern the "" branch already uses.

Any other AutoUrl value still navigates nowhere, and I leave that untouched. I'll update the comment to say both cases finish the activity. A test should check that after the "main" path, WaitActivity is finishing and MainActivity is the started intent.